The background tests drain the main looper by hand after sending BOOT_COMPLETED or firing the poll alarm, each time with `shadowOf(Looper.getMainLooper()).idle()`. MainActivityTest already provides a shared `idle` helper for this. BackgroundTest should use that helper so both test classes settle pending work the same way, and any future change to how idling works is made in one place.

BackgroundTest writes out `shadowOf(Looper.getMainLooper()).idle()` three times. It does so in `boot()` after sending ACTION_BOOT_COMPLETED, in `poll()` after firing the next scheduled alarm, and in the test that sends a second boot broadcast inside the repeat window. It already imports `prefs` statically from MainActivityTest, and that class has a static `idle` helper. I want these three places to call that helper so the two classes settle the main looper the same way. The helper's body probably does more than a bare looper idle, or at least may later, so I should check what it does before relying on it in these flows.

I keep the `idleFor(Duration.ofSeconds(2))` call in `boot()` as it is. It advances the clock so the 2 s repeat guard lapses, which is not plain idling, and folding it into the helper would change its meaning. The only other change is the new static import of `idle`. The existing assertions are the check: the 70-minute interval from `boot()`, and null for a repeat within 2 s. They should pass unchanged. If they don't, the helper does something that interferes with the alarm scheduling, and I need to look at that.